When a shop order option has a previously selected choice, the quantity label in the option row still shows the first choice's label instead of the selected one. Users see a wrong selection on display, which is confusing when reviewing or changing an order.

In the delegate's binding code, the quantity text view `txtQuantity` is always filled from `getChoices().get(0).getLabel()`. That ignores whatever the order option already records as its selection, so any row whose selection is not the first choice is displayed wrongly until the user touches the increase or decrease buttons. The option object already exposes `getSelected()`, so the fix is to index the choices list with that value instead of a hard-coded zero. I prefer this over something like tracking the selection separately in the view, because the model is the source of truth.

The edge case changes with this. Before, only an empty list threw. Now `get` throws whenever the stored index falls outside the choices list, including when it is negative. I'll update the comment to state that requirement. Whether the server or the button handlers can leave `selected` out of range still needs a look. A test should bind an option with a non-zero selected index and assert that the label matches that choice.